The wallet payments test opens the top-up methods dialog twice, and each time it spells out the same steps inline: tap the top-up button's clickable section, wait for the methods dialog fragment, then wait for its populated list. The two copies have already drifted apart. The first one takes any matching fragment, and only the second insists that the dialog is showing. I'd like the test to open that dialog one way in both places, and the snapshot should be taken from the list's own window. That way a change to how the dialog opens only has to be made once.

In the wallet test, opening the top-up methods happens twice. The first time, it taps the last view under `topUpButton` that has click listeners. It then waits for the first `CalsavoWalletTopUpMethodFragment` among the main activity's fragments, and after that waits for a `RecyclerView` in the fragment dialog's decor view whose adapter has items. The second time comes after the method activity is torn down and main is restarted. It repeats the same sequence, but this time it filters for a fragment whose `dialog?.isShowing == true`. That difference matters. The first version's `firstOrNull()` with no condition could pick up a fragment whose dialog is not currently showing. The filtered version waits until the dialog is actually up, so it is the stricter and better one for both places.

I'll pull this into a private helper next to `waitFor` and `open`. It takes the main `ActivityController<MainActivityV2>` and the top-up button, performs the tap, waits for the showing fragment, and returns the populated `RecyclerView`. The comment explaining why the tap goes to the button's own section moves along with the tap. Both call sites shrink to a single call. In the second one, `rowsOf(...)[0].tap()` can act on the returned list directly.

There is one knock-on effect. The snapshot used `topUp.dialog!!.window!!.decorView`, and once the helper exists the caller no longer holds the fragment. The list's `rootView` should be the same dialog decor view, because the list sits inside that window's hierarchy. So the snapshot can use `methods.rootView`, and the name "payments-wallet-top-up-methods" stays unchanged. I think this is preferable to returning the fragment as well, or returning a pair. Every later step only needs the rows, and the root view reaches the window anyway.

The assertions don't change. After the first open, the row labels should read "ATM" and "Internet banking". After the restart, tapping row 0 should still lead into the ATM instructions through `nextScreen()`. Because the first open now also requires the dialog to be showing, it should pick the same fragment as before in the normal case. I need to check that the snapshot image from the list's root view matches the one taken from the decor view before. If the root view turns out to be something else, the recorded snapshot would need to be re-recorded.